The screen tests each wire up the host themselves. Each one binds the player service by hand, builds and posts its own play event to the event bus, and resets shared statics in its own way. MainScreenTest repeats this boilerplate that other test classes also carry, so a change in how playback is started or the player is bound has to be fixed in several places. The tests should get the player and start a song the same way everywhere. The login-result test should also check that a logged-out tap on "my collection" first asks the user to log in and really opens the login screen.

Today MainScreenTest's setUp binds the player by calling AppCache.setPlayService with a service that Robolectric sets up from PlayerService. The playing-bar test builds a PlayEvent by hand, with action PLAY, the song and the playing id, and posts it on EventBus.getDefault(). DownloadTest and AccountTest carry their own versions of the same steps. DownloadTest builds PlayerService and sets AppCache, and AccountTest nulls EventBus's defaultInstance through reflection. The shared helper class RingHost already holds the phone-side steps such as musicService, await and row. It is the natural home for the host-side steps too: binding the player, posting a play request, and clearing the bus. Once those live there, every test drives playback through one path. I also prefer this to a JUnit base class, because the tests already reach for RingHost statics and some of them run with different setup.

In this file that means setUp calls RingHost.playerService() and ignores the controller it returns. The play test calls RingHost.play(song) and then still idles the main looper before it checks the bar, because the event is handled on the main thread. After that the imports of PlayEvent, PlayerService and EventBus become unused here, and I remove them. I'll add assertNotNull for the new check.

The login test says its premise only in a comment: MineFragment, logged out, starts LoginActivity for request 888. setUp clears the saved user, so tapping mine_rl_sc should show the "请先登录~" toast before it launches login. I want the test to assert that toast, so that if the fragment changes and no longer sends a logged-out user to login, the test fails on the toast. I also assert that LaunchTest.nextStarted actually found a LoginActivity intent. Without that, a null intent would fail later with a confusing error instead of at the real cause.

The other test classes move to the same helpers in the same step. DownloadTest stores the returned service controller, and AccountTest uses the bus-clearing helper and the waitUntil helper, which now takes a tick. After moving the tests, I need to check that RingHost.play sets both the song and the playing id, exactly as the hand-built events did. If it doesn't, the bar test and the download-from-play-screen test would behave differently.